DetectFrame's getters return the wrong values. getImageWidth gives the orientation instead of the width, and getRotation gives the ISO-derived scale instead of the orientation. The constructor also crashes when info is null. Callers need correct width and rotation values, and a frame built without info should not throw.

Right now the constructor stores orientation in the stride field and reads info.iso into scale with no null guard, so a null info throws immediately. The getters are crossed. getImageWidth returns stride, which holds the orientation. getRotation returns scale, which holds the ISO value. Anyone asking for the image width or the rotation therefore gets an unrelated number. I'm keeping the storage layout as it is, with orientation in stride, and pointing the getters at the right fields instead: getImageWidth returns width and getRotation returns stride. That avoids touching the rest of the class, which probably reads stride and scale elsewhere.

The comment about getStride returning width suggests that getter has the same confusion. It needs a look, but I'm leaving it unchanged here. For a null info, scale falls back to 0 instead of throwing. Tests should check that getImageWidth equals the width passed in, that getRotation equals the orientation, and that building with a null info succeeds with scale at 0.